Several shared static fields in the game's main canvas and engine have names that do not match what they hold, which makes the turn, calendar and save code hard to follow. `battlePhase` is really the game mode, `baseMenu`/`menuExtra` are the year and month, and `currentUnit` is the lord whose turn it is. The `spare…` and `hoverSlot` fields actually drive the timed city-growth event, the random-event index and path stepping. These should be renamed to say what they mean. Gameplay must not change, and existing save slots must still load.

In the canvas, the monthly upkeep path increments `GameEngine.menuExtra` unless the previous screen was 131. Once that value passes 12 it wraps with `%= 12` and `GameEngine.baseMenu` goes up by one. So these two fields are the month and the year. `battlePhase` is never a battle phase. It chooses between two rule sets. In value 1 the player's turn is checked with `checkVictory(currentUnit, targetIndex)`. In value 0 the turn is checked with `checkEndCondition(Drawer.labelIndex)`. On victory the engine increments `targetIndex` and goes to screen 28, which calls `loadStep(menuIndex)`. That makes `targetIndex` a stage counter and `menuIndex` probably the map being loaded. `currentUnit` is a `Kingdom`, the lord taking the current turn, and not a `Unit` at all.

The growth block is the hardest to read. `spareFlag` turns on a timed event. `hoverSlot` picks its direction: 0 means `growCities(2)`, and -1 means the event has ended. `spareTick` counts down months and is clamped at 0. When nothing is running, cities grow at rate 1. `spareShort` is the city index rolled by `applyRandomEvent` and later used to load that card image. Over in Drawer and Kingdom, `cameraX/Y` are per-step velocities from `computeVelocity`, and `spareIndex`/`spareCount` walk and count the movement path. None of these names says any of that.

The fix I want is a straight rename of each field to its meaning, carried through every reference. I could add explanatory comments or wrap the fields in accessors instead. But the comments already exist and the names still mislead anyone reading the code around them. Accessors would touch every call site anyway and add indirection, with no gain for plain static state. Types stay as they are: `gameMode` stays a byte, `growthMonthsLeft` a short, `growthDirection` a byte, and `eventIndex` a short.

The main risk is the save format. The save routine writes `battlePhase`, `baseMenu` and `menuExtra` as bytes, then the node id, the player's kingdom id, `targetIndex`, and so on. Near the end it writes `spareTick` as a short, `hoverSlot` as a byte and `spareFlag` as a boolean. I'll keep every write in the same order and width, just under the new names. The cached slot summary (`recordFirstBytes`, `recordPairs`) keeps taking mode, year and month the same way. The load path probably has to be checked for the same order. Names are not part of the stream, so old slots should still read correctly as long as nothing is reordered.

This touches more than the canvas. GameEngine declares the fields. Drawer uses `spareShort`, `currentUnit`, `cameraX/Y`. Kingdom uses `spareIndex`/`spareCount`. Other classes probably reference `currentUnit` and the calendar fields too. I'll let the compiler find every stale reference. Some existing comments still talk about "unit", "stage timer" or `spareCount`. Those still need a look so they match the new names. `spareFlag2` also gets a clearer name in GameEngine, and its uses still need checking.

For tests, the most useful one saves a game and compares the bytes to those written before the rename, then reloads and checks that mode, year, month, stage index and growth-event state come back unchanged. I'd also cover the rollover from month 12 into month 1 of the next year. The growth timer needs two checks. It should grow at rate 2 while counting down, and it should switch itself off and reset direction to -1 when it reaches 0. Finally, the turn advance should behave as before for fled and ambushed lords.